The private method in TeamAdminActivity that removes a team admin is called deleteTeamAdmin2. The "2" suffix is unexplained and makes readers wonder whether some other version exists. It should have a plain, descriptive name, and nothing about how admins are deleted should change.

The static entry point performDeleteAdmin is the path the dialog listener uses. It forwards to a private instance method, deleteTeamAdmin2. That method looks up the admin at selectedPosition in teamAdmins and passes its team admin id and teamId to AdminService's deleteTeamAdmin. Nothing in the name explains the numeric suffix. I will rename the method to deleteTeamAdmin, which matches the service call it wraps, and update the one call in performDeleteAdmin. Both the visibility and the body of the method stay the same.

Because the method is private, callers outside this class cannot reach it. Still, I need to search the class for any other call to deleteTeamAdmin2, or for a reference to it by name, such as reflection or a string, and update those too. Before settling on the new name, I should confirm the class has no other method called deleteTeamAdmin with the same parameters, or the rename will not compile.

This is a rename only, so the existing behaviour should hold. A test can check that performDeleteAdmin still sends the admin at selectedPosition to the service with the correct ids.